Each dialog controller exposes the string passed as the last argument to the FrameDialog helpers under a different accessor name: getHelpTopic, getHelpId, getHelpKey. The trust pool import, export and policy-edit dialogs should fetch it through the same accessor, getCaption, that the certificate install dialogs now use. One name makes the controllers interchangeable and easier to maintain.

Right now the trust pool panel passes importer.getHelpTopic(), exporter.getHelpTopic() and policyEditor.getHelpTopic() as the final argument to FrameDialog.showResultDialog and showHelpDialog. Elsewhere the same slot is now filled from getCaption rather than getHelpId or getHelpKey. The value means the same thing everywhere; only the accessor names differ. The install controllers are moving to getCaption, so this panel should move too, or it will be the odd one out. I am not renaming FrameDialog's parameters or adding an adapter. Calling one shared accessor is the smallest consistent step.

Only the accessor calls change. Button labels, titles, the status == 1 checks, the isModified test and the table reload all stay the same. I still need to check that the importer, exporter and policy editor types each really provide getCaption. The check should also confirm it returns what getHelpTopic did, so help lookup behaves the same. A test should open each dialog and confirm the help topic the framework receives is the one it got before.